The registration screen asks users to retype their password, but it never checks that the two entries agree. Someone who mistypes the confirmation still gets an account with a password they may not know. Registration should refuse mismatched passwords with a clear "Passwords do not match!" message, so that no account is created until both fields agree.

Today registerButton_Click in RegisterActivity goes straight to the backend. It builds a BackendClient, shows a progress dialog and sends the email and password. txtRePassword is read nowhere on that path, so the confirmation field is ignored. The simplest place for the check is the very top of registerButton_Click. If txtPassword's text differs from txtRePassword's, I show "Passwords do not match!" through Constants.showMessage and return early. That happens before the progress dialog appears, so nothing needs dismissing and no request goes out. I also see that a JSONException in the response handler is only printed. The user gets no feedback, so I'll show "Please try again later!" there as well.

Existing tests in this class must now fill txtRegisterRepassword, or the happy-path registration will hit the mismatch. The test for a taken email turns into a two-step test. First I register with bob, "secret" and the confirmation "secert". The test should see the mismatch message and then prove that no request reached the server: logging in as bob with "secret" should return code 400. Then I switch the email to ann, who already exists, fix the confirmation, and click again. The test should see the server's "This email is already registered." message, and no activity should start.